When the home user-list fragment's view is recreated while the fragment survives, or when the fragment is destroyed while a notice is pending, the notice display can break. IM callbacks may pile up and fire more than once, and notices may stop showing after the fragment comes back. Both should stay correct across view recreation and teardown.

Right now onViewReady builds a new ImMessageCallback, assigns it to imCallback, and registers it with ImSdkImpl. It never unregisters the callback it already held. onViewReady can run again for the same fragment instance when its view is recreated, and each run then leaves an old listener attached, so incoming messages get handled twice. The fix is to remove the existing imCallback from ImSdkImpl before replacing it. I could instead unregister in a view-destroy hook, but doing it at the point of reassignment covers every path that gets here, and I don't have to confirm the lifecycle ordering first.

In onDestroy, removeMessages(MSG_NOTICE) drops a pending delayed post. If that post was still queued, the `noticing` flag probably stays true with nothing left to clear it. Later notice scheduling would then think a chain is still running and do nothing. So before removing the message I check hasMessages(MSG_NOTICE) and reset noticing to false only in that case. This leaves the flag alone when no post is pending. Tests should check that recreating the view leaves exactly one registered listener, and that destroying the fragment with a pending MSG_NOTICE leaves noticing false.